In the material wizard, a design material whose board-and-edgeband material has no board material makes the article-ID prefetch fail with a null dereference. Such materials should pass through the filter and count as available, the same way the later filtering step already treats them.

Right now the code collects article IDs for prefetching. For each design material holding a BoardAndEdgebandMaterial, it calls getBoardMaterial() and immediately adds getArticleID() to articleIds. The edgeband material right after it is already guarded with a null check, but the board is not. A material built without a board therefore throws before filtering ever happens. The same pattern appears twice, once in each collecting loop, so both places need the fix.

The smallest consistent fix is to guard the board material the same way the edgeband is guarded and simply skip it when it is null. I considered dropping such materials from the result. I am not doing that, because the filter that runs after the prefetch probably treats a board-less material as available. Skipping only the ID lookup keeps the two steps in agreement. The test should add a design material whose BoardAndEdgebandMaterial has null board and edgeband, in design-only mode. It should assert that filterMaterials returns exactly that material. It should also keep the existing check that a design material with no material at all is left out.